SendFinishCallback, which handles the task-finish response in the task screen, still targets the old callback and toast API. The shared callback base now delivers responses through onSuccess, and the toast helper now exposes show. This callback should compile against that API and behave as before.

Today SendFinishCallback overrides onResult from BaseFragment.ApiCallback. On success it marks the daily task's status as 4, and in a later branch it starts an activity for result with code 10086. On failure it logs and calls ToastUtil.showMessage with the server message. The shared base callback has moved to onSuccess, and ToastUtil's method is now show. Because of that, the old override probably no longer binds, so the success path would never run or would fail to compile. The sibling callbacks (SendVoiceReward, SendGetAward, SendVideoLooked, FetchTaskInfo) are being renamed the same way.

I'll rename the override to onSuccess and switch the toast call to show. The body stays the same, so the status update, the startActivityForResult with 10086 and the failure log keep their behaviour. Any onError override in this file needs checking in case it also uses showMessage. A test should confirm that a successful response reaches onSuccess and sets status 4, and that a failed one shows the server message.